The wither crystal renderer hard-codes its titan lookup interval as a bare 10 and carries redundant float casts in its beam segment math, as do several other renderers. Please tidy this up so the code reads clearly, with rendering behaviour exactly unchanged.

Right now the crystal renderer re-runs findNearestTitan once nextLookupTick is at or below the entity's tick count, then pushes nextLookupTick forward by a literal 10. That same period appears only in the comment about ticks 0, 10 and 20, so it reads as a magic number. I'll give it a named class constant equal to 10 and use it in that one place. The value must stay 10, or the lookup cadence and the cached-titan reuse between lookups would change.

In the beam loop, t0 and t1 cast both operands to float. Casting the numerator alone is enough: dividing a float by the int segments already gives float division, so the fractions and the shared rim points between quads come out the same. The same reasoning covers the age sums in the fireball, slime glob and creeper titan renderers, where int plus float is already a float. The priest renderer also gets clearer local names, since one of them holds an angle and not a speed. A test should check that lookups still fire every 10 ticks and that the segment fractions still run from 0 to 1.